The inset helper that pads containers for the system bars calls unclear, single-letter methods on WindowInsetsCompat and ViewCompat, such as f, e, d and m0. They are hard to read, tied to one particular library build, and probably break when the AndroidX dependency changes. The helper should use the public, named AndroidX inset APIs. It should keep the same behaviour: top padding from the status bar, bottom padding from the navigation bar, side padding unchanged, and an immediate inset pass.

Both applyInsetPadding and applyInsetPaddingToLayout read a top value from one inset type and a bottom value from another. They do this through calls like insets.f(WindowInsetsCompat.Type.e()). Both setup methods then call ViewCompat.m0(container). The comments spell out the intent: top and bottom padding come from different inset types, left and right stay as they are, and an inset pass is requested right away. That intent matches the public APIs. The top comes from getInsets(Type.statusBars()), the bottom from getInsets(Type.navigationBars()), and the pass from ViewCompat.requestApplyInsets. So I swap each unclear call for its named counterpart and leave the padding arithmetic and listener wiring alone. Wrapping the calls in yet another local helper would only hide the names again. Using the documented API directly is clearer and holds up across library versions.

One edge case needs care. e() and d() must really map to statusBars and navigationBars and not, say, systemBars. Swapping the two would move padding between the top and bottom edges. I should check this against the behaviour the app expects. Other files that use the same unclear compat names probably need the same treatment. A useful test dispatches a WindowInsetsCompat with distinct status-bar and navigation-bar values to a container. It should assert that the top padding equals the status-bar top, the bottom padding equals the navigation-bar bottom, and the side padding is unchanged.